Binding a camera stream to a native view fails under the new React Native architecture (Fabric). The module looks the view up only through the legacy UI manager, which does not hold Fabric views, so the promise gets rejected. The lookup should work on both the old and new architectures.

Right now CameraStreamModule, inside UiThreadUtil.runOnUiThread, gets the UI manager with getNativeModule(UIManagerModule::class.java) and uses it to resolve surfaceTag to a view. With Fabric enabled, views live in Fabric's UIManager and not in UIManagerModule. Under bridgeless mode that native module is probably absent altogether, so the null branch rejects with "UIManagerModule is null". When it does exist, it probably can't resolve a Fabric tag either.

UIManagerHelper.getUIManagerForReactTag picks the right UIManager from the tag itself: Fabric's for Fabric tags, UIManagerModule for legacy ones. That is better than branching on an architecture flag myself. The call returns the common UIManager interface rather than UIManagerModule, so I need to check that the later view lookup, probably resolveView, is available on that interface. The null check stays, but its message should become generic ("UIManager is null"). A test should run the lookup on both architectures and check that a valid surfaceTag resolves to the view, while a missing UIManager still rejects with "UIManagerError".